BottomSheetEditQr and several other fragments hold their navigation arguments in a lazy holder of an unclear type, f3.g_2. Other screens use NavArgsLazy, imported from several different packages. All fragments should use the single androidx.navigation.NavArgsLazy type so argument handling is consistent and readable.

In BottomSheetEditQr, the viewModel field is built from f3.g_2. It takes the Kotlin class of AddNameSheetArgs and a BottomSheetEditQrArgsProvider, and the provider throws IllegalStateException when the Bundle is missing. The same construct appears in BottomSheetAddName, BottomSheetPairYourDevice, ExistingUserCnfBottomSheet, UpdatePostFragment, CreateTordeTraFragment and other fragments. Elsewhere the project already imports NavArgsLazy, from navargs and from navigation. g_2 behaves like that same lazy args holder, with the same constructor shape of a class plus a bundle supplier.

I plan to change only the import and the field's declared and constructed type to androidx.navigation.NavArgsLazy, and leave the provider untouched. I will not add a wrapper or rename g_2 in place, because that would leave the project with three spellings for one concept. The type is only swapped for the same one, so this should be purely mechanical. Every place that still references g_2 or the navargs and navigation variants needs the same edit. I should also check that androidx.navigation.NavArgsLazy accepts these constructor arguments, and that no caller relies on a method only g_2 has. A test should confirm that reading the args still returns AddNameSheetArgs and still throws IllegalStateException when the arguments are null.